After a flower pot registers successfully, the app should move the user on to the seed list screen. Right now that hand-off points at the seed list dialog class, which is not a launchable screen, so the move after registration fails. The user should land on the seed list screen, unable to go Back to registration.

When saveFlowerInfo completes in FlowerPotRegisterACT, the code builds an Intent aimed at SeedListDLG. It sets FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, and passes the serial from inputFormSerial as an extra. SeedListDLG lives in the dialog.seed package and is probably a dialog rather than an Activity, so starting it through an Intent cannot work. The fix is to target SeedListACT instead. I could show SeedListDLG directly from this screen, but the flags clear the task, so this activity is about to go away. A dialog attached to it would go with it. The intent is to leave registration behind, so an activity target fits.

The SeedListDLG import becomes unused and goes. SeedListACT needs no new import, so I should confirm it shares this package and is declared in the manifest. I also need to check that it reads the "serial" extra correctly, since inputFormSerial.text is probably an Editable and not a String. A test should confirm that the started intent's component is SeedListACT, with those three flags and the serial extra, and that Back does not return to registration.